Our dialog utilities offer many interchangeable helpers that all return the same styled alert dialog builder: extension and top-level functions with different names. Call sites mix them at random, which confuses readers. We want one canonical way to get the styled builder, used everywhere.

The dialog utility file defines Context.styledAlertDialog and then a set of aliases: styledAlertDialogBuilder, styledDialogBuilder, alertDialogBuilder, createAlertDialogBuilder in top-level and extension form, and createDialogBuilder in top-level and extension form. The two extension forms carry @JvmName annotations so they can coexist with the top-level functions. Every alias just delegates to styledAlertDialog, so they differ only in spelling. In IssueDrawerFragment, showErrorDialog calls the top-level createDialogBuilder(requireActivity()). Keeping the Context extension as the single entry point works because it covers activities and plain contexts alike, so no caller loses anything.

I am removing the aliases and the now-unused Activity import, then switching each caller over. Here that means requireActivity().styledAlertDialog() and a changed import. PharmacyNavigator, DebugKioskFragment, InteractionHistoryFragment, TouchAuthController, SettingsListFragment, KnowledgeFragment2 and PreorderBlockedDialog need the same edit. The @JvmName names suggest Java callers may exist, so I still need to search Java sources for the old names. The compiler is the real check here. Behaviour stays the same because every alias returned DialogUtils.DialogFactory(this).